The "About" window for a game set sometimes reports the card size as "-1 x -1". The size is taken from the card-back image when the window is built, and if the image has not finished loading yet, that wrong value stays or depends on a timing-sensitive refresh. The displayed card size should always match the card-back image's real dimensions once it is available, without relying on a separately cached string that can drift out of sync with the image.

Right now the constructor builds a `tailleImage` string from `image.getWidth(this)` and `image.getHeight(this)` on `set.iDos` before showing the window. If the image is still loading, those calls return -1, so the string reads "-1 x -1". `imageUpdate` patches this by recomputing `tailleImage` when `ALLBITS` arrives and then calling `repaint`. So the cached string only gets fixed through that one callback path, and the value lives in two places.

Since `imageUpdate` already triggers `repaint` on `ALLBITS`, the simplest sound approach is to drop the cached field and read width and height straight from `image` in `paint`, where the "SetAboutCardsSize" line is written. Each paint then shows whatever the image currently reports, and the repaint after full load brings in the real size. I prefer this over keeping the field and adding more refresh points, because the image is already the source of truth and `this` is already the observer. The other statistics stay precomputed in the constructor. The class header comment needs updating to say the card-back size alone is read in paint. The comment in `imageUpdate` about re-reading the size also goes away.

In the edge case where the image is still loading at first paint, the line briefly shows -1 x -1 until the `ALLBITS` repaint. If loading aborts, the value stays -1, as before. A test should check that after the image finishes loading, the painted size text matches the image's real width and height, even when the window was built before loading completed.